The content screens (album, folder, songlist) show a loading view while their track list loads, but the shared base activity refers to it and to the method that hides it by a vague "container" name. That makes the code harder to follow. The field and the hide method should be named for what they are, with no change in behaviour.

BaseContentsActivity keeps a protected FrameLayout called container. Each subclass assigns it from R.id.loadingLayout, and hideContainer() sets it to View.GONE when it is non-null. The layout id already says "loading", so the generic name only hides its purpose. I'll rename the field and the method after the loading view. I won't keep the old method as a deprecated alias. It is final, and every caller is probably inside the app: the album, folder and songlist activities and the SonglistLoadConsumer and SonglistErrorConsumer helpers. A quick search should confirm that nothing else uses the old names.

The null check stays, because the class comment allows the view to stay null. That comment needs the new name too. In the album and folder activities I can drop the FrameLayout cast and its import, as the songlist activity already does. That relies on findViewById inferring the type, which probably works since the songlist code compiles that way. A test should confirm that the loading view disappears after both a successful and a failed load, and that hiding it does not crash when the field is null.